The lazy-list building code for the resource list is hard to follow because several of its pieces carry meaningless names. The search bar content is built from a class whose name says nothing about its role, and the shared composable lambdas for the top gap and the placeholder rows are numbered with no hint of what they render. Readers of the empty-state and header logic cannot tell what is being composed. Give these pieces descriptive names. Behaviour stays exactly the same.

Right now the content builder constructs the search bar item from ResourceListContent4, passing in the search focus state, strings, query, change callback, visibility flag, focus manager, keyboard controller and clear callback. It then adds a "content_top_gap" item using ComposableSingletons.lambda1. When showEmptyState is set and resources is empty, it emits placeholder items: 4 using lambda2 when selectedCategory equals "image", and 6 using lambda3 otherwise. None of these names tell a reader what is being rendered, and that makes the empty-state and header flow harder to review than it should be. I am renaming the search bar content class to AnimatedFilterItem, and the singleton lambdas to contentLambda1 through contentLambda3. Keys, counts, LazyKeyProvider arguments and the trailing flag arguments all stay as they are.

This is a pure rename, so the declarations have to move in step. The class definition and the fields inside ComposableSingletons must be renamed, and any other call sites of the old names need updating, which I still need to search for across the project. I am deliberately not restructuring the lambdas or the key scheme, because item keys like "search_bar", "error_state" and "empty_state" must stay unique and I don't want to risk disturbing them. A test should confirm the list still shows 4 placeholders for "image" and 6 for other categories when empty, and that the search bar and top gap still render under their existing keys.